The RecyclerView adapters name their nested holder class `PaceHolder`. That name is unclear and looks like a misspelling. It appears in `CategoriesAdapter`, `CastAdapter`, `MoviesAdapter`, `MoviesOnlyAdapter`, `ResolutionAdapter` and `BackgroundDownloadAdapter`. Anyone reading or writing adapter code has to stop and work out what it means. The holders should use the conventional `ViewHolder` name, the same one RecyclerView uses, so the adapters read naturally and consistently. Behaviour must not change.

In `CategoriesAdapter`, the nested `PaceHolder` extends `RecyclerView.ViewHolder`. It caches `category_image`, `category_name` and `category_cardView` from the inflated `categories_card_item` layout. The class's generic parameter, the return type and `new` call in `onCreateViewHolder`, and the parameter of `onBindViewHolder` all refer to it. I'm renaming it to `ViewHolder` in each of those places and in its constructor. Its fields and lookups stay as they are. The nested name shadows `RecyclerView.ViewHolder` inside the adapter. That is fine because the superclass is written fully qualified. A bare `ViewHolder` inside the class now means the nested holder, which is the usual idiom. I'm keeping the holder nested and not turning it into a standalone or static class, because that would go beyond a rename.

The same rename goes into `CastAdapter`, `MoviesAdapter`, `MoviesOnlyAdapter`, `ResolutionAdapter` and `BackgroundDownloadAdapter`, so the whole set matches. Other code that names `CategoriesAdapter.PaceHolder` directly, or the equivalent in the other adapters, would stop compiling. It probably doesn't exist, but I still need to search for `PaceHolder` across the project. The check for this change is mainly that it compiles. A simple test could bind a row and confirm the image, name and card click still work.